The entry stats presenter uses lowerCamelCase names for its constant values, such as the shared loader id and the projection column array, while Java convention writes them in UPPER_SNAKE_CASE. Its search method also takes a parameter called "category" that is really an entry id, and only a comment explains that. Readers are misled and have to lean on comments to know what the value means. Please bring the naming in line with convention and make the parameter names say what they hold, with no change in behaviour, so the class is easier to read and maintain.

Right now the presenter keeps a static final int, loaderId, taken from Clock.nextId() when the class loads. It passes that id to initLoader in load() and to destroyLoader in refresh(). The nested TimestampLoader queries EntryContract.Entries.CONTENT_URI with a projection from the private Projection interface, whose array is named columns. Both values are constants, but their names read like ordinary fields. search(String category) hands its argument to openDayDetails, which calls the value "id". A comment there explains that the "category" is actually the entry id that TimestampLoader matches against entry_id. So three names describe one value, and only a comment ties them together.

I'll rename loaderId to LOADER_ID and Projection.columns to Projection.COLUMNS. The search parameter and the openDayDetails parameter both become entryId, which matches the field name TimestampLoader already uses for the same value. Once the name says what the value is, the long comment in search can shrink to a short note that TimestampLoader matches the entry id against entry_id. I'm leaving the documentation comment on LOADER_ID in place, because it explains why the id is static. The comment in doInBackground mentions the projection by name, so it has to follow the rename, and the doc comment on Projection about column order stays.

Renaming a parameter of an overridden method changes nothing for callers, because Java doesn't bind by parameter name. The search contract in the interface probably still says "category", which is worth checking, but renaming the override alone is allowed. Projection is private and LOADER_ID is private static, so no other code can refer to them. Every use sits in this class: initLoader, destroyLoader, the query call and the comment. I'm keeping the order of the columns exactly as it is, because doInBackground reads the timestamp with c.getLong(1), and reordering the array would quietly break that read.

This is a pure rename, so behaviour should be identical. Any existing test of this presenter should still pass. If I add one, it should check that load() and refresh() use the same loader id, and that search with an entry id asks for entry_id equal to that id and builds the day-details intent from the timestamp column.